The performance-tuning page mishandles its list of INCLUDE.FS rows in several ways. Focusing the list switches to single-file-space mode even when no row is selected. Removing a non-contiguous selection also deletes the unselected rows between them. A file space containing spaces is saved unquoted, so it does not read back as one volume. Updating a row upper-cases its file space, cannot handle a quoted disk-cache path with spaces, and misbehaves when nothing is selected. The duplicate-drive prompt also leaves a stray hidden window behind. All of these should work as a user expects.

Several small faults in the statement list share one theme: the page does what the user did not ask for. Take the focus handler, jlstStatements_focusGained. It guards on `!jlstStatements.isSelectedIndex(-1)`. I expect that call never returns true for -1, so the guard probably reduces to "the list is non-empty", and focusing a populated list enables Add, Update and Remove with nothing selected. `isSelectionEmpty()` states the intended condition directly. The update path still needs to cope with no selection on its own, though. `getSelectedIndex()` returns -1 then, and `getElementAt(-1)` would fail. So that method now returns null early. Whoever calls it still needs a look to make sure a null result means "do nothing" and is never written to the model.

Remove currently calls `removeRange(indexArray[0], indexArray[length-1])`. That is only right for a contiguous selection. With rows 1 and 4 selected, rows 2 and 3 go too. Removing each selected index one at a time fixes this. The loop has to run from the highest index down, so earlier removals do not shift the positions still to be removed. A test should select non-adjacent rows and check that only those rows disappear.

For adding, the comment admits that a file space is written exactly as typed. A path with spaces therefore has to be typed in quotes by hand, or it parses back as several tokens. I quote the trimmed text whenever it contains a space, using the existing `stringWithQuotes`. The empty check that follows still works, because an empty trimmed string has no space. I should confirm what `stringWithQuotes` does with text the user already quoted, so that a quoted path with spaces does not end up wrapped twice. The comment in the INCLUDE.FS example should describe the new behaviour.

Update upper-cases the whole row before it edits the MEMORYEF portion, so a file space typed as `c:` or a mixed-case path comes back in capitals. That is why the example comment shows `C:`. I only need case-insensitive matching on the keywords. So I search for MEMORYEF in an upper-cased copy and upper-case only the tail from that index. The file space then keeps its case, and the keyword handling that compares against `DISKCACHE` upper-case still works. The example comment changes to lower-case `c:`.

The token array `other` is built by splitting the MEMORYEF tail on spaces. A location such as `DISKCACHELOCATION="D:\my cache"` therefore splits across two tokens. The replace step then swaps only the first half and leaves a dangling `cache"` behind. Both places that act on a `DISKCACHE` token need the full quoted value. The new helper `joinQuoted` takes the token with an opening quote and appends the following tokens, separated by a space, until a closing quote appears or the array runs out. I prefer this to rewriting how `other` is built, since other code in the method indexes into it. The result feeds `Pattern.quote` and `replaceupDate` as before. A token without quotes, or with both quotes, passes through unchanged.

The duplicate-drive dialog gets `new JFrame()` as its owner, and that frame is never released. I keep a reference to it and dispose it once the prompt is answered. Tests should cover several cases. An update on a row with a quoted, spaced disk-cache path, first replaced and then cleared, should leave no fragments. An update should keep a lower-case file space. Adding a spaced file space should produce a quoted value. Focusing the list with no selection should leave the buttons alone.